In the reader's comment popup, tapping send with nothing typed should post nothing and leave the popup open. Afterwards, typing text and sending should post that text and list it. Today an empty send risks a stray "null" comment showing up on screen and on the server.

The reader's discussion area opens a comments list. Tapping "rtv" brings up a reply popup with the input "ed_reply_input" and the confirm button "tv_reply_input_confirm". The risk is an empty input turning into the literal text "null". That probably comes from a missing value being stringified before it is sent. So the confirm path probably needs to check for empty text, post nothing, and keep the popup up so the user can still type. I still need to find where the popup reads its text and where the comment request is built, and make the fix there.

The test I want in ReaderInteractJobsTest, J40, runs the whole sequence in one popup. It taps confirm with nothing typed, then types "先占个座" and confirms again, and waits for that comment to appear. Because typing into the same input works after the empty send, this shows the popup survived it. Last, it asserts that "null" appears neither on screen nor in any row of the server's comments table. The test needs assertFalse imported.